Scheduling a local notification from the extension can be requested from a thread that shouldn't do that work directly, such as the game or host callback thread. The scheduling should be handed off to run on another thread, with its notification id, delay, title and content intact. That way the caller stays responsive and the notification is still delivered.

NotificationManager already has a static scheduleNotification(notification_id, delayInMillis, title, content) that does the actual work. It also has permission helpers that use ExtensionManager.hostActivity. The need is to invoke that scheduling from another thread, and the arguments have to travel with the call. I'm adding a small private static Runnable, ScheduleNotificationTask, with public fields for the four arguments. Its run() just delegates to scheduleNotification. A named class with plain fields is probably easier for the bridging layer to populate than an anonymous lambda capturing effectively-final locals. The fields must all be set before the task is posted. I'm documenting that, since nothing enforces it.

Elsewhere, the caller that currently schedules inline still needs a look. It should create the task, fill the fields and post it to the intended thread, probably the UI thread via the host activity. Null title or content should behave the same as a direct call. A test should confirm that a posted task schedules with exactly the id, delay, title and content it was given.